The three-card bet table view no longer builds against the project's shared APIs. The common utilities, the sound manager accessor, the live config singleton, the activity's shared view handle and the bet view model's observable streams have all been renamed or reshaped, and the sibling bet views are being moved over to the new forms at the same time. This view still uses the old names, so the game module fails to compile. It should be brought in line with the other bet views. Its visible behaviour must stay exactly as it is today.

Right now BetThreeCardView imports formatCompactCount, setButtonEnabled and toUpperAllWord from the bare util package. It gets its sound manager through SoundManager.getInstance. It reads the config singleton through LiveConfigManager.scoreBoard() and calls setBalance and status.currencyCode on it. It makes the game view visible through XBBActivity.currentGameView. In init it subscribes to a set of view model streams: setOdds, nTRandnSFRround, poolInfo, setConfirmOnTable, bettingState, betRestore, setTmpOnTable and winBets. Every one of these names is being retired under the shared rework. The other bet views, BetView, SedieBetView and BetThreeFaceView, are being moved to the new names in the same pass, so this file is just one more consumer that has to follow.

The work is a rename. The utilities now live in app.util, and setButtonEnabled(button, flag) gives way to an extension, setEnabledAnimated, called on the button itself. SoundManager.obtain replaces getInstance. LiveConfigManager.instance replaces scoreBoard(). The balance write goes through setProgress and is read back through observeProgress(), which is the same pattern BetThreeFaceView moves to. The currency key becomes status.currency, and the activity handle becomes XBBActivity.sharedView. On the view model, each stream maps to its new subject: oddsSubject, chipTextSubject, poolSubject, betDetailSubject, loadingSubject, restoreSubject, betSubject and winBetsSubject.

The stream names are not uniform across the bet views. BetView uses progressSubject and roundActiveSubject, and SedieBetView uses pointChangesSubject. So I can't copy names from a sibling file. I have to match each subject to the view model this view actually uses, by looking at its type and what it carries.

The one mapping that worries me is bettingState turning into loadingSubject. The name is unclear for what is really the betting on/off flag. That flag drives resetTmpChips when betting turns off, and it also gates the betButton click, where viewModel.placeBet("b$i") runs only while the value is true. I still need to check in the view model that loadingSubject is the same boolean stream under a new name. It must not be something that flips during network loads, because then taps would place bets at the wrong times.

I'm deliberately keeping the behavioural details identical. The `value!!` reads still throw if a subject has no value yet, exactly as they do today. The balance is still reduced by totalBetMoney, now through setProgress(observeProgress().value!! - totalBetMoney). The exchange rate lookup still throws if the current currency has no entry in the lookup. The yes and cancel buttons are still disabled only when the submit result is true. I'm not reworking threading, null handling or any of this logic here. I'm also not touching the ChipViewThreeCard import or the app.zenlarel models, since nothing in the rename covers them for this view.

Beyond getting the module to compile, a test should pin down a few things. Placing and confirming bets should lower the observed progress value by the total confirmed. Pool info should format amounts using the exchange for status.currency, and with an empty pool map it should show "0 / 0". A successful submit should leave both buttons disabled, and a failed one should leave them enabled. Switching the betting flag off should clear temporary chips while leaving confirmed chips on the table. Finally, a tap while betting is off should not call placeBet.